The time-text rendering and stub-view setup in this encoder are called through helpers with unclear names, such as g.a_2.i and g.a_2.D. Readers cannot tell what those calls do without tracing them. The call sites should name the shared UI helpers by what they do: rendering a relative time label and setting up a stub view. This should make the composable and remote-view code readable, and output must stay exactly the same.

Right now two places render a time label through g.a_2.i(time, style, composer, mask). The first is the row that shows a start time and, when endTime is not null, a " - " separator followed by the end time. The second is the ordinal 0 branch of timeDisplayOption. The third piece is the size-view code, which calls g.a_2.D(views, translationContext, 2131230904, layoutId, null). The layout id comes from whether a width modifier exists and whether the height is wrap. Nothing in these calls says what they do, and the nearby comment about the four layout combinations is the only explanation.

I'll route these calls to helpers with descriptive names, RelativeTimeText and setupStubView, in the shared UI helpers. I'll keep the argument lists and order exactly as they are, including the changed-flag masks: dirty & 0xe for the start time and dirty >> 3 & 0xe for the end time. Shifting those bits wrongly would break recomposition skipping. I'll write fully qualified names rather than add an import, so nothing can clash with the short names already used in this file.

The helper class must exist with matching signatures, and it should delegate to the same behaviour. Other callers of g.a_2.i or g.a_2.D elsewhere probably deserve the same treatment and still need a look. A test should pin down three things: the label text with and without an end time, the ordinal 0 path, and the stub layout id chosen for each of the four width and height combinations.